The booking-flow form screens each sit on their own base fragment and use different names for the same steps (loading data, building rows, validating, continuing, reporting the section, toggling progress). The add-or-edit passenger screen is one of these outliers, alongside billing address and contact details. That makes the flow hard to follow and means fixes to shared behaviour have to be repeated per screen. The passenger form should run on the same common recycler-based screen foundation as its siblings. Its behaviour must stay the same: new versus edit detection, missing and invalid field checks, and the fade-in.

Today the add-or-edit passenger fragment extends a dedicated NFSAddOrEditPassengerBaseFragment. In loadData it reads the passenger type and optional PassengerData from the arguments. It sets isNew according to whether PassengerData is null, and only then calls super.loadData. getSection returns Section.BOOK. buildItems adds a single PassengerDetailsRow wired to callback, hides the fragmentList RecyclerView, and attaches a FormRowAdapter. validate asks every FormRow for missing fields. submit runs validate and, if nothing is missing, collects invalid fields. The fade-in's end handler and its exception path both call setReady(true) and callback.showProgress(false).

The problem is not a bug in this screen but its foundation. Billing address and contact details are being moved off their own bases (NFSBillingAddressBaseFragment, BaseListFragment) onto one shared recycler fragment. Its vocabulary is initData, buildItems, checkFields, onContinue, getScreenSection returning AppSection, a listener with setLoading, and rows typed as RowItem shown through RowRecyclerAdapter. The passenger form needs the same move so the booking steps share one lifecycle and one row model.

I could keep the per-screen base and only rename its methods to match. That would keep a parallel class that has to mirror every change to the shared one. The sibling screens are being moved onto the common base, so extending it directly is simpler, and the old passenger base probably becomes unused. Whether it can be deleted still needs a check for other subclasses. The screen's own logic stays as it is. I override initData, getScreenSection, buildItems, checkFields and onContinue with the same bodies, and swap FormRow for RowItem, FormRowAdapter for RowRecyclerAdapter, and callback.showProgress for listener.setLoading.

Ordering is the subtle part. isNew has to be decided before calling super.initData, because getScreenState depends on it and the base may read the screen state during its own init. I keep the super call last and update the comment so it names initData. checkFields still replaces a null missingFields with a fresh list before filling it, still calls super.checkFields, and returns whether the list is empty. onContinue still calls super.onContinue first and only looks for invalid fields once checkFields(false, …) reports nothing missing. In the fade handling, both the normal end and the catch branch must still clear loading and mark the screen ready. Otherwise a failed animation leaves the screen stuck busy.

I also need to confirm a few things in the shared base: that it declares rows, adapter, recyclerView, listener and setReady with compatible types, and that it actually calls initData, buildItems, checkFields and onContinue at the points the old base called their predecessors. PassengerDetailsRow has to accept the new listener type. It should also be a RowItem that still offers addMissingFields and addInvalidFields. Callers that invoke validate or submit on this fragment, probably in the hosting activity, have to switch to the new names.

Tests should pin down a few things. With no PassengerData in the arguments, isNew is true by the time the screen state is first read. With data present, it is false. checkFields returns false and fills the list when the details row reports an empty field. onContinue does not proceed when anything is missing or invalid. getScreenSection reports BOOK. setLoading(false) and setReady(true) happen both after a normal fade end and when the animation setup throws.